The player class in this TV-station game names its state and actions as if it were a tower-defence game. Money is `gold`, the station's image is `cellWidth`, the schedule grids are `unitGrid` and `kindGrid`, the news picks are `slotUnit`, and buying a movie is `placeUnit`. The rules tests and the canvas read like nonsense because of this, and it is easy to change the wrong field. Give the members names that say what they mean in the domain: money, image, movies, contracts, scripts, shopping lists, movie/commercial/news slots, subscriptions. Behaviour and the current test expectations must stay exactly as they are.

The `Battlefield` class holds one TV channel's state, but almost every field name hides that. `gold` starts at 225 and is charged when a movie is bought. `cellWidth` starts at 33, and the averaging step moves it up or down by one depending on how a channel ranks on viewers. `unitGrid` and `kindGrid` are 1×7 grids that hold movie and commercial schedules. `slotUnit` holds the three picked headlines. `powerOn` and `powerCosts` are newscast subscriptions and their prices. The methods are misnamed as well: `placeUnit` buys or drops a movie, `setEffect` takes or drops an advertising contract, `setTrap` handles scripts, `addToken` adds shopping lists, and `assignSlot` picks a headline. The rules tests are meant to document the game rules, so they suffer most. An assertion like "cellWidth is 34" tells a reader nothing about image.

This is a pure rename, so I go one meaning at a time rather than adding accessors or aliases. Wrapping the old fields in new getters would leave two vocabularies living side by side, and the whole point is to stop that. The fields are public and the tests write to them directly, for example by setting `money` to 1000 or filling in `movieSlots[0]`. That access stays as it is. Only the names change.

The mapping I use is `units`→`movies`, `activeUnits`→`availableMovies`, `effects`→`contracts`, `traps`→`scripts`, `tokens`→`shoppingLists`. For the numbers it is `gold`→`money`, `score`→`audience`, `stage`→`color`, `upkeep`→`dailyCosts`, `timeLimit`→`loan`, `maxGold`→`reach`, `cellWidth`→`image` and `mapName`→`hostName`. The grids become `movieSlots`, `commercialSlots` and `newsSlots`. The subscription members become `subscriptionCosts` and `subscribed`. The constructor parameters `level` and `map` become `rgb` and `host` to match the fields they fill. The methods become `setMovie`, `setContract`, `setScript`, `addShoppingList` and `pickHeadline`. The initial values stay the same (225, 0, 500, 33, 26, 200), and so do the `-1` fills and the 10-movie cap. Some names I leave alone: `lives`, `levelTable`, `extraTable`, `labels`, `counters`, and `Monster`/`StatEntry` themselves.

Other code has to follow. `StudioCanvas` reads `slotUnit`, `powerOn`, `powerCosts`, `cellWidth` (the image > 75 branch), `gold` (the 50/100/250 thresholds) and `activeUnits`, so all of those must change. `OfficeTest` uses `placeUnit`, `setEffect`, `units` and `unitGrid`. The AI player reaches into these fields too, and I still need to check it along with anything that saves or loads state. The harness reaches private members by string, as in `Harness.get(other, "aiPlayer")` and `"tallyCounts"`. The compiler will not catch those, so I need to grep for every string that uses an old name. The names I saw, `aiPlayer`, `tallyCounts`, `runNextDay`, `updateAverages` and `headlines`, are not being renamed, so those calls stay valid.

In this file the edits are mechanical. The headline test uses `setScript`, `newsSlots` and `movies`, and still expects the produced show to be owned by the third player and the slots to shift to 0 and -1. The image test keeps 32/33/34 and then 33/32/34. The contract and movie removal test keeps its arrays and shifted indices. The supermarket test uses `addShoppingList`, `shoppingLists` and `money`. The AI tally test uses `setContract`, `movieSlots` and `commercialSlots`.

For verification, the existing tests should pass unchanged apart from the names. Every expected number and array stays identical. That is exactly what shows the rename kept behaviour intact, so I will not touch any expectation.